The menu code reads disc resources and probes for optional classes through a custom io package's BluRayFile and BlurayFileInputStream. That wrapper should go, and the code should rely on the standard Java file and class APIs. Config loading, resource-existence checks and the networking capability probe must keep behaving the same.

At startup, StandardMenuXlet calls BluRayFile.forName("javax.net.ssl.TrustManager") to decide whether AppConfig.isNetworkingSupported is true. loadConfiguration opens the default configuration file through BlurayFileInputStream built from AppConfig.RESOURCES_PATH. Calling forName on a file class is odd; it can only be a class lookup, so Class.forName is the honest form, and its behaviour is clear. The stream is only ever given a path string, so FileInputStream fits with the same constructor shape. It also throws FileNotFoundException, which loadConfiguration already declares. In this file I swap the two imports for java.io.File and java.io.FileInputStream. File looks unused here for now, but I keep it to match the sibling files.

The same swap has to happen everywhere the io package is imported. That means LanguageSelectState, MenuUtility with its exists() checks and PlaybackControl lookup, PlaybackMenuController, and probably more. I still need to search for any remaining users before removing the package. A test should confirm that isNetworkingSupported is set when TrustManager resolves. It should also confirm that the configuration XML still loads from RESOURCES_PATH, and that missing optional resources still fall back through exists().